When an issue report runs with an empty connector folder access rights list, it currently searches every project, exactly as if there were no rights list. An empty rights list should mean the user may see no projects, so the search should return nothing. Only a missing (null) list should fall back to searching all projects.

The code that chooses which projects to search builds actuallyAccessibleProjects from connectorFolderAccessRights only when that list is non-null and has entries. Otherwise it falls through to this.projectIds, and then to the projects loaded by a full refresh. An empty rights list therefore takes the same path as a null one and widens the search to everything, although an empty list means no folder access. I am dropping the size check, so any non-null list is copied as-is. A null list keeps the existing fallback chain, and an empty list yields an empty project vector. I am also rewriting the comment to state both cases.

One point still needs a look: the code after this choice must handle an empty actuallyAccessibleProjects cleanly and return no results rather than failing. The callers that pass an empty list when they mean "unrestricted" also need checking, because their behaviour will change. A test should cover three cases: a null rights list still searches all loaded projects, an empty list returns no issues, and a non-empty list limits results to exactly those projects.